The personal zone tab fragments (posts released, replies, collections, history) talk to their presenters through inconsistent names. The same idea has different names from tab to tab: the item count is getPostCount in some and getCount in others, and the params setter and the like call are vague. That makes the tabs hard to read and easy to wire up wrongly. I want one consistent, descriptive vocabulary across these presenters and fragments, with no change in behaviour.

The reply fragment now calls presenter.getPostCount and setPostCount to post the tab count on the parent-keyed LiveEventBus channel. It also uses presenter.like for the like click, observes presenter.toastData for the like outcome, and calls presenter.setParams with the ZoneParams. The collection and history fragments call getCount for the same number, so the count accessor differs between sibling tabs. For a reply list, "post count" misleads, because the number is the tab's total items. I am renaming these to getTotalCount/setTotalCount, likePost, likeResult and setZoneParams. I am not picking one of the existing names, since neither describes every tab. Choosing getCount would also leave the call sites ambiguous.

Every caller has to move together: the reply, release, collection and history fragments, TopPostInserter, and the presenter classes themselves. That includes the like helper's static call in the history fragment and the collection presenter's date formatter, which becomes formatDateText. The key string and the Count payload stay as they are, so the parent tab titles behave the same. Increments and decrements still go through the setter and are then re-posted. I need to look through the project for any other subscriber or caller of the old names, such as other observers of toastData. A test should check that a first-page result posts the total count with the right index, that a new reply raises it by one, and that a like still reaches likeResult.